The neighbouring-cell listing asks the telephony service for all cell info a second time, even though the screen already holds a list it fetched. The neighbours shown can then come from a different snapshot than the rest of the readings. It should use the list it already has. Unused CDMA and LTE handling clutter should go too.

Inside the try block, the neighbour loop calls getAllCellInfo() on a fresh TelephonyManager and iterates that result. The method already has a list named cellInfox in scope, probably fetched earlier for the same screen. So there are two queries, and the text can describe cells that differ from the ones behind the other values. I make the loop iterate cellInfox directly. Null handling does not really change. A null list throws inside the try, gets caught, and the loop ends early, just as a null result from the old call did. GSM entries still build the text, and an unknown type still throws "Unknown type of cell signal!". The CDMA branch builds a CellIdentityCdma and the LTE branch casts to CellInfoLte, but neither result is used. I drop both, leave a comment saying those neighbours are not listed, and remove the CellIdentityCdma import.

RouteCellIdActivity has the same pattern with allCellInfo and tel.getAllCellInfo(), so I fix it the same way. A test should check that the neighbour text comes from the held list and that a non-GSM entry adds nothing.